In the notification settings dialog, the callback fired when a user toggles a severity switch has a vague name and accepts a nullable severity level, even though a toggle always belongs to a specific severity. The callback should say plainly that it enables or disables one severity, and should never receive a missing level.

Today `NotificationSettingsFragment` passes `NotificationSettingsAdapter` an anonymous `UpdateListener` whose `onUpdate(type, severityLevel: String?, newState)` reads `orgOnlyEnabledSwitch.isChecked` and launches the save on the view model's background dispatcher. The nullable `severityLevel` forces null handling that probably never matters. I will move the callback to a listener type named for what it does, with a method that takes a non-null severity string. The adapter, the view holders and this fragment all refer to `UpdateListener`, so I import the new type under that alias in each file. That keeps the change small and avoids renaming every reference.

Every caller that builds or invokes the listener has to pass a real severity, and any `?.` or null branch inside the override's coroutine can go. Whether some caller currently sends null still needs a look. The `ExpandListener` id becomes non-null for the same reason. A test should check that toggling a severity row calls the listener once with the right category, severity and new state, and that the org-only flag is read when the toggle happens.